The parameterized query method on DBConnection leaks its prepared statement whenever binding a parameter or running the query fails. Repeated failures can exhaust database cursors or connection resources. On error the statement should be released, and the original exception should still reach the caller.

Right now getResultSet prepares a statement from the current connection, binds each value with setObject, marks it closeOnCompletion, and returns executeQuery's result set. closeOnCompletion only closes the statement after a returned result set is closed. If setObject or executeQuery throws, no result set ever exists, and nothing closes the statement. A plain try-with-resources won't work here, because on success the statement has to stay open for the caller's result set.

So I wrap the binding and execution in a try block. I catch SQLException and RuntimeException, close the statement, and rethrow the original exception. If close itself fails, I attach that as a suppressed exception so it doesn't hide the real cause. The success path still returns the result set and relies on closeOnCompletion. The method's throws clause presumably already covers SQLException, so the rethrow needs nothing more. A test should pass a value that fails to bind, or a bad query, and check that the statement gets closed and the original exception surfaces.